When a report with attached images is submitted before the Qiniu upload token has arrived, or after the token request failed, the upload runs with no token and the report cannot go through. Submitting with images should work whether or not the initial token fetch succeeded, and if a token cannot be obtained the user should get a clear message.

Right now token_qiniu is filled only by the asynchronous getQiniuToken call in initData, and it stays null until that call succeeds. The submit path calls uploadImages(token_qiniu, rxgallerylist) whenever rxgallerylist is non-empty, without checking the token. A fast submit or a failed initial fetch therefore hands uploadImages a null token, and the report with images probably never gets sent. The loading state is presumably already showing at this point, since the completion logic lives in the last upload callback.

I'll keep the early fetch in initData so the common case stays fast. At submit time, if TextUtils.isEmpty(token_qiniu), I'll request a token through QiniuUploadManager.getQiniuToken, store it in token_qiniu, and then upload. On failure I'll call hideLoading and show the error text with ToastUtil so the user isn't left on a spinner. The no-image path that calls submit(null) stays as it is, and the field comment should say the token can now also be set on submit. A test should cover submitting with images while the token is null, both when the fetch succeeds and when it fails.